The mole model and its surrounding classes carry names that mislead anyone reading the code. The class that holds a mole's 3D position, normal, body site and sync id is called PlaceholderFragment, though it is not a fragment. Its base type, the database accessor and the class holding shared camera arrays and marker drawing all have names that don't say what they are. Singleton accessors are numbered (getInstance5, getInstance6, getInstance7…). Please give these clear, consistent names across the app, with no change in behaviour, so the body map, camera and submission code is easier to follow.

In this renderer, the mole list, the selected mole, the save task, findNearestMole, snapMoleToSurface, placeMole and setMoles are all typed as PlaceholderFragment. The iteration in findNearestMole and initScene uses the base type MoleSpot. Moles load through MoleDatabaseHandler.getInstance(...).getMolesByLastModified(patient). The initial eye and target arrays come from BodyMapRenderer3.tealTint and greenTint. None of these names describes what it is. The model is a mole, not a fragment. The "renderer 3" class acts as shared geometry and marker-drawing support; SubmissionImagesFragment calls buildMarkerBitmap on it. The handler is our mole data access point. Nothing is functionally wrong. The problem is that readers are misled, and the same confusion appears across the camera, submission and body-part database code.

I'm doing this as a project-wide rename, not with wrappers or type aliases. Java has no aliases, and keeping the old names as thin subclasses or delegating handlers would leave two names for every concept, which is the confusion we want to remove. So PlaceholderFragment becomes Mole, MoleSpot becomes MoleBase, MoleDatabaseHandler becomes MoleRepository, and BodyMapRenderer3 becomes BodyMapGeometry. Lesion becomes BodypartMole, so the filterSavedLesions doc comment that speaks of lesion ids now reads "BodypartMole ids". I'm also updating the initScene comment that says the camera arrays are assigned by reference from the geometry class. The statement stays true: eyePosition and targetPosition still alias the static arrays, and I am deliberately not changing that here.

In this file, every PlaceholderFragment becomes Mole and every MoleSpot loop variable becomes MoleBase. The demo-mole cast in initScene becomes a cast to Mole. placeMole now creates a fresh Mole when in MODE_NEW_MOLE or when selectedMole is null. In edit mode it still clears bodySiteMain and bodySite on the existing one. SaveMoleTask still saves with saveMoleWithOptions(mole, false) and then posts mole.toJson to the mole URL. Those call sites only change the receiver class name. The method names on the repository stay the same, so signatures like getMolesByLastModified and saveMoleWithOptions must be kept as they are.

The rename touches a lot else. SubmissionImagesFragment and DermEngineCameraActivity hold a mole field and use the image handler, which becomes ImageRepository with a plain getInstance. BodyPartDatabase's getInstance6 becomes getInstance. Its logging moves from ErrorLogger and LogCategory to AppLogger.ActionType and SyncedRecord.EntityType. Other renames include SpotImage to Answer, BodyGroup to ImagingBodySite, and TorchMode/CameraMode to TorchState/ImageSource. Everything has to land together or the build breaks. I still need to check for reflective or string-based references: layouts or manifests naming PlaceholderFragment, ProGuard keep rules, and serialized class names.

A few edge cases need to come through unchanged. findNearestMole must still pick the closest mole strictly inside hitRadius and keep ties going to the earlier one. filterSavedLesions must still ignore ids of 0 or less. It must also clear and refill the same list object in place, so a list passed in through setMoles sees the result. refreshMoles must still append without clearing and without filtering. The Demo mole snap in initScene depends on the runtime objects actually being Mole instances. That holds as long as the repository returns the same concrete type it used to.

Tests need to check that behaviour is unchanged, not that names changed. The build must pass. findNearestMole should return the same mole and index for a fixed set of positions. Filtering should drop exactly the moles whose ssid matches a positive lesion mole id, and the caller's list reference should stay the same. placeMole in new versus edit mode should produce a new Mole or reset the body sites of the existing one. Saving a mole should still produce the same JSON payload as before.